Route-guidance assistant icons are wrong for joint entries. When the assist list is redrawn, joint entries pick their icon with the assist-type table. When a new assist arrives by message with type 0, its raw speed value is used directly as the drawable id, so a wrong or missing icon appears. Both paths should show the same, correct icon for every assist entry, joint or not.

In the list-refresh code, a joint entry reads its speed, which the comment says is the subtype index, but then looks up `AssistRes.jointIcons` through `RouteGuideParams.AssistType[resTypeIndex]`. That maps through the wrong table, so the icon is probably for an unrelated subtype. The table meant for this is `JointType`. Non-joint entries use `assistIcons[type]` directly. In the MSG_SHOW_ROUTEGUIDE_ASSIST handler, type 0 sets `nResIdMark = nSpeed`. A subtype index is not a resource id, so `getDrawable` gets a meaningless value there. The old comment even calls speed a "resource mark".

Fixing the table name alone would leave two paths that disagree. I'd rather add one helper that takes the assist type and speed and returns a drawable id. Both the non-joint list branch and the message handler will call it, and the handler comment will be corrected. I still need to check how `resTypeIndex` is derived in the joint branch, whether the helper should cover it too, and what happens when the subtype index is outside the icon table. A test should check that a type-0 message and a refreshed joint entry with the same subtype get the same drawable id, and that this id is never simply the speed value.